When the cover animation does not apply, the cover screen freezes for about 800 ms before opening the copyright page. The wait blocks the UI thread, so the app goes unresponsive. The same delay should happen without stalling the main thread.

In CoverPlayActivity, the else branch of the animation setup calls Thread.sleep(800) and then starts CopyrightActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). This code probably runs on the main thread, so the sleep freezes drawing and input for that time. That risks a janky screen and looks bad in tests. The animated path already hands off through an AnimationListener, so only this fallback blocks.

I'll keep the 800 ms and the same intent, but schedule them with title.postDelayed. Then the looper stays free and the navigation still comes after the pause. Because the Runnable is anonymous, the context for the intent has to be CoverPlayActivity.this. One edge case: if the activity is torn down before the 800 ms pass, the runnable still fires. I still need to check whether that matters here. A test should advance the main looper past 800 ms and confirm that CopyrightActivity starts and the cover finishes. It should not assert that the transition happens synchronously.